When the JD after-sales search returns a page where the return list, or one record's item list, is missing, the service throws instead of building a result. It should treat a missing list as empty and still return the total count and the other records.

In JdAfterService, the search response handling puts total_num into the result, then iterates returnGoods.getReturnInfos() with an enhanced for loop. For each record it iterates returnInfo.getReturnItemList() the same way. Null entries inside both lists are already skipped, so one empty entry does not abort the page. A null list, though, makes the for-each throw a NullPointerException before any of that skipping applies. The SDK probably leaves these fields null when a page has no returns or a record has no items, which is a normal response and not an error.

I'll default each list to Collections.emptyList() right after fetching it. That keeps the loop bodies untouched and matches how null entries are already handled. Wrapping each loop in an if-not-null block would also work, but it would nest the large item-building code one level deeper. There are two tests worth writing. One should check that a response with null returnInfos still yields total_num and an empty array. The other should check that a record with a null item list still appears, with an empty item array.